The command-line RunAnalysis tool and the GUI's query analysis task each map a feature's inputs to result columns. Each also groups results by episode, and each does it its own way. The GUI's mapping takes a single column per input and arbitrary grouping columns. The command line supports several columns per input and always groups by episode. RunAnalysis can also only print a feature's table; it cannot show data in a visualisation module. The wanted outcome is one shared way of mapping inputs by name and grouping by episode, so both paths behave alike. RunAnalysis should also be able to show results, with or without a feature, in a visualisation module.

Today RunAnalysis has its own static mapInputs, which takes a list of input Signatures, a map from input name to column names, and the query results. It returns a HashMap from input name to an int array. It also owns GAME_COLUMN. QueryAnalysisTask has a weaker mapByName over a Map<String, String> plus a groupBy varargs. My plan is to move the command-line behaviour into QueryAnalysisTask. That gives it a column map of Map<String, List<String>>, always grouping by episode, GAME_COLUMN living there, and a calculate method that returns the results without a module. RunAnalysis then becomes a thin front end that accepts a feature class and/or a module class. I am not adding a second mapper inside RunAnalysis. It would drift from the GUI's again.

The RunAnalysis test calls mapInputs directly, so it has to call QueryAnalysisTask.mapByName instead, with the same arguments. The expectations must stay exactly as they are. Those are "class" to {0, 1}; the multi-valued "feature", mapped to y, z, x across two tables, to {1, 0, 1, 1, 0, 0}; an unmapped optional "classifName" giving null; and the error texts "Unknown column: nope" and "No column for input IN". Those are what pin the moved logic down.

The first test also uses GeneralClassifier.inputSemantics. I would rather not tie the mapper test to a feature's semantics, which may change. So I build the three Signatures inline: "class" MUST, "feature" OPTIONAL and multiple, and "classifName" OPTIONAL of type TXT. That also drops the GeneralClassifier import. The QueryAnalysisTask test's column maps need to become list-valued too. Its query stub probably needs getOutputSemantics if IQuery now declares it. RunAnalysis.main should not exit when a visualisation is open on a desktop.